The message-merging logic in ChatQueue is hard to read. Digit checks compare characters against the raw numbers 48 and 57. Variables are named s1 and s2, which says nothing about what they hold. One branch builds the merged text with a StringBuffer chain, while the other uses plain concatenation. I want this code easier to follow and consistent between its two branches, with exactly the same merging behaviour, so that later changes to how chat lines combine are less error-prone.

Today, when a new text shares an eight-character prefix with either the currently displayed message or the last queued one, the method merges the two instead of enqueuing the new text. It starts at index 7 and advances i while both strings still have characters and the new text's character is not a digit and equals the other's. It then appends ", " plus the rest of the new text to the existing message. For the displayed message it also recomputes textWidth, sets state to 2 if state is non-zero, and resets timer. Both branches return true.

The logic is correct, but it is obscured. The digit test uses 48 and 57. Writing '0' and '9' says the same thing directly, and because char-to-char comparison is numeric, the behaviour is identical. I'll rename s1 to lastText and both s2 variables to suffix. The queued branch's new StringBuffer(String.valueOf(s1)).append(...) chain becomes plain concatenation to match the current-message branch. Since s1 is known non-null (its length was just read), String.valueOf adds nothing, and the resulting string is the same. I'm deliberately not restructuring the do/while into a while loop or factoring the shared prefix scan into a helper. That would be a larger change to loop bounds, and I want this one to be purely cosmetic.

A test should pin down the unchanged merging. Two messages sharing a prefix merge at the first differing or digit character, with ", " between the parts. Texts shorter than eight characters are not merged by the queued-message branch. A digit at position 7 or later stops the scan.